The Robolectric tests each carry their own copy of the same helpers. The splash test defines a private AsyncHttpClient subclass that captures the handler of the splash's post. The main-screen test builds an anonymous client that records posted params. Several test classes repeat the same one-line launcher for the main activity. These copies drift apart and add noise. The fake HTTP client and the main-screen launcher should exist once, in shared test support that every test can use, with no change in test behaviour.

Right now SplashTest has a private CapturingClient that overrides post, keeps the response handler cast to JsonHttpResponseHandler, and returns null so nothing goes out. fetch() installs it as splash.httpClient, calls fetchAdConfig(), and returns the handler. MainScreenTest has an anonymous client that only appends params.toString() to a list. Both fakes override the same post signature and swallow the request. The only difference is what they keep. So I'll make one client in AppTestBase that records both: the posted params as strings, and the handler of the last post.

The shared client stores the handler as a ResponseHandlerInterface, so it isn't tied to one handler type. fetch() then casts to JsonHttpResponseHandler at the call site, which is what the old client did inside post. Because the client keeps only the last handler, fetch has to read it right after fetchAdConfig(). That call should issue one post, but I should confirm it doesn't post twice. SplashTest no longer needs the AsyncHttpClient, RequestHandle, RequestParams or ResponseHandlerInterface imports. It still needs JsonHttpResponseHandler. The tests themselves don't change, so running the suite unchanged is the check: the splash config tests must still get a live handler to feed responses to.